In the order-detail activity, the static accessor that returns the padlock list adapter is named `getCommandHandler()`. It does no command handling at all. It only returns the `LockKeyAdapter` that backs the padlock (candado) list. The name misleads anyone reading the list-refresh, click-handling or setup code, and it makes it harder to tell adapter operations apart from real command logic. The accessor should carry a name that says it returns the padlocks adapter. Its behaviour and every call site should stay exactly the same.

Right now `getCommandHandler()` is a public static method that returns the static `candadosAdapter` field. Every use treats the result as a list adapter. The reload path calls `reloadOrden()` and then `notifyDataSetChanged()` and recomputes the list height. Two setup paths pass it to `getCandadoList().setAdapter(...)`. `showCandadoList()` and `refrescarLista()` call `notifyDataSetChanged()` on it. The anonymous `itemClickListener` calls `getItem(position)` on it and casts the result to `LlaveVirtualVO`. None of this matches the word "command handler". The name sits awkwardly next to `setCandadoAdapter`, which stores a new `LockKeyAdapter`, and next to `getCandadoList`.

I'll rename the method to `getCandadosAdapter()`, which matches the field name `candadosAdapter`. I also considered a few alternatives. I could make callers read the static field directly, but that throws away the accessor and moves field access into the inner listener. I could keep the old name as a deprecated alias, but that only leaves two names for one thing. Since the method is public static, I still need to search the rest of the project for callers outside this class. They would need the same update, and I expect there are none. I won't touch the return type, the field, or the `setCandadoAdapter` setter.

Each of these call sites changes only in the name it calls: the reload block, both `setAdapter` calls, `showCandadoList`, `refrescarLista`, and the click listener's `OrdenSeleccionadaActivity.getCandadosAdapter().getItem(position)`. Nothing changes in ordering or null handling. If the static field is still null when a caller runs, the behaviour is exactly what it was before. The rename doesn't alter that.

A test doesn't need to cover anything new. The main check is that the project compiles with no stale references left. Beyond that, a simple UI or instrumentation check is enough: the padlock list still shows the saved keys after setup, and tapping a row still reaches `handleVirtualKeyFor` with the right `LlaveVirtualVO`. After a reload, the list should still refresh and resize as before.